The friend features (sending and confirming requests, listing, viewing and deleting friends, inviting, and setting a remark name) do not work because every method in FriendApi sends its request to an empty URL. For delete and get, the URL is just the bare friend id. Each method needs to call its actual endpoint on the member service, with the friend id passed as the `Id` query parameter where one is needed. The goods and game calls are being wired up at the same time, so the friend screens must start returning real data too.

Right now FriendApi's seven methods each set `url` to an empty string before handing off to MemberAuthorized.post, get or jsonPost. For deleteFriend and getFriend the id is concatenated onto that empty string, so the request target is only the id. Nothing can reach the server, and any callback can only see a failure. The transport choice per method already looks deliberate: askAddFriend and confrimFriend post a form map, inviteFriends posts JSON, and setRemarkName sends its map through get. I leave those as they are and only supply the addresses.

I'm putting a full absolute address in each method, under one member-service base with an `Api/Friend/...` path: Ask, Confirm, List, Delete, Get, Invite and RemarkName. I could pull the base out into a shared constant, but GoodsApi and GameApi are being filled in the same inline way against the orders service. Keeping FriendApi consistent with them seems better than introducing a pattern only here. The request queue is also gaining a HurlStack UrlRewriter that calls HttpUtil.rewriteUrl. That probably lets the base host be swapped at request time, so hard-coding it inline costs little, though I still need to check what rewriteUrl actually does. For Delete and Get, the id goes on as `?Id=` followed by friendId. It isn't URL-encoded, which is fine for plain ids, and a null id would produce the literal "null".

A test should stub MemberAuthorized, or capture what reaches the queue, and check three things. Each method must produce its expected URL. deleteFriend and getFriend must put the id after `Id=`. Each method must still use the same HTTP verb and body style as before. I also want to check that the callers of getFriends can parse a response of the list shape that the new FeedBackList bean models.